The dependency-injection factory that builds the Bluetooth device ConnectionFlowTracker is written against three types whose names (og.b_2, zt.d_2, zt.g_2) say nothing about their role. Readers cannot tell that the class is a factory, that its fields are providers, or that b_2.j is a null check on the module's result. The sibling factories have the same problem. The class should use the standard dagger.internal factory, provider and null-check types directly. Its behaviour must not change: the same inputs, the same tracker, and the same failure when the module returns null.

Right now the class implements zt.d_2. It holds two zt.g_2 fields, connectedDeviceTrackerProvider and breadcrumbTrackerProvider. The private constructor and the static create take the same two g_2 values. The static provider method calls ConnectionFlowSharedModule.Companion.providesBluetoothDeviceFlowTracker and passes the result to b_2.j before returning it. From how these types are used, d_2 is probably the factory contract, g_2 a provider, and b_2.j a null check on what the module provides. The names themselves are unclear, and that is the whole problem. Nothing in the file says what they mean, so every reader has to work it out again.

I will replace them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Those are the types the names seem to stand for, and they state the intent in the code itself. I could instead add comments next to the existing imports, but the labels would still be opaque and the comments could drift. The field and parameter names, the create signature and the body of get() stay exactly as they are. The comment on breadcrumbTrackerProvider also stays true: get() still casts its value to DefaultBreadcrumbCollector. I am keeping the raw types here, as they are now. Adding type arguments would be a separate change and could expose the cast.

The same swap has to happen in the sibling factories. Those are the Geocoder factory (which is already generic), the backend-service tracker factory, the consent HTTP service factory, and the WorkManager configuration factory. The WorkManager one calls og.b_2.j by its full name because it also imports u8.b_2, which is the configuration type. Once the check becomes Preconditions, that name clash no longer matters, but the u8.b_2 import must stay. That file's comment about writing og.b_2 out in full will then be stale and still needs a look. There are probably other factories in the project built the same way, so I should search for remaining zt.d_2 and zt.g_2 references.

A test should pin down three things. First, create followed by get() returns the tracker the companion produces from the two provided values. Second, a null result from the module still throws instead of being returned. Third, a breadcrumb provider that supplies something other than a DefaultBreadcrumbCollector fails the same way it does today.